The shared Compose lambda class no longer lines up with the rest of the UI code. Its fallback for a missing indication reaches into an unrelated parent-app helper. The login screen's content is still called through the attendance screen's file. The text and spacing helpers and the session-start effect are called under signatures that the surrounding code no longer offers. The class should use the proper no-indication default, call login and attendance helpers from where they now live, and start the session effect the way the effect API expects. This keeps the build compiling and each screen's dependencies easy to follow.

When the indication argument is null, this lambda currently falls back to `ParentAppHelper.processInspector`, and the comment says the same. That is the only use of `ParentAppHelper` in the class. A "no indication" default has nothing to do with the parent app, and pulling that helper in drags an unrelated dependency into the UI layer. I want the fallback to be the indication factory's own empty instance, `IndicationFactory.NONE`, so a null argument means "no visual indication" right where the factory is defined. Then the import can go, and the comment should name the new default. The modifier remembered under group `1157296644` is still keyed on the instance that `rememberInstance` returns, so caching should behave the same.

The session effect builds `new SessionStarter(targetValue, animatable, null)` and passes it straight to `Effects.launchedEffect`. That trailing null is a continuation slot, which ties the call to how `SessionStarter` is built internally. I'd rather hand `launchedEffect` a plain two-argument function that takes the scope and continuation and forwards them to `new SessionStarter(targetValue, animatable).start(...)`. That needs a two-argument constructor and a `start` method on `SessionStarter`, so I need to check that class as well. The effect key stays `UnitValue.INSTANCE`, so recomposition still won't restart it, and the comment above it stays true. One thing to get right: a fresh `SessionStarter` should be made each time the block runs, not reused across launches.

The login branch reads the `LoginState` from `arg0` and renders it through `AttendanceScreenKt.loginContent`. Login content living in the attendance screen's file is a layering mistake. I'll call it from `LoginContentKt` with the same arguments: the padded modifier, the `TaggedLambda(13, …)` callback, the state, the composer, and the `512, 0` flags. I still need to check that `LoginContentKt` sits in a package this class can reach. If it is not in the same package, it will need an import. The `AttendanceScreenKt` import stays, because the attendance helpers are still called through it.

Those attendance helpers have new names. `resourceText` becomes `AnnotatedText`, `verticalSpace` becomes `VerticalGap`, and `plainText` becomes `TextString`. Each call keeps its argument list and its trailing flag pairs (`64, 241`, `0`, and `48, 245`). The section title and its style now need the types the renamed helper expects. Those come out as `md.c_2` and `w1.d0_2`, and I'll write them as declared even though what they stand for is unclear. Both spacer calls, the one after the title and the one inside the per-entry loop, get the rename. That way every map entry still produces one list item and one gap.

The other approach would be to keep the old names as thin wrappers in the attendance file so this class doesn't change. I'd rather not. That keeps the cross-screen coupling I'm trying to remove and leaves two names for the same thing. Every other caller of these helpers and of `SessionStarter` must be updated along with this class, or the project won't compile.

For tests, a null indication should produce the same remembered instance as passing `IndicationFactory.NONE` explicitly. The session effect should launch once on first composition and not again on recomposition. The login branch should still render for any `LoginState` the data source provides. The section list should emit one item and one spacer per map entry, in the map's iteration order. A compile check over all callers of the renamed helpers covers the rest.